The special-nineteen content fragment crashes when its module data holds no pages, or when the program list lays out with no child views. The screen should simply render nothing in these cases. An empty module should never bring down the app.

Right now updateUI takes mModuleInfoResult.getData() and calls data.get(0).getPrograms() without checking anything. An empty page list therefore throws an index-out-of-bounds exception. Later, the global layout listener on recyclerView calls getChildAt(0).requestFocus(). If the adapter has no items, no child exists yet, getChildAt returns null, and the call throws a NullPointerException. Both inputs are probably reachable with sparse or misconfigured server data.

I'll return early from updateUI when data is empty, so nothing downstream runs. In the listener I'll remove the listener first, so it fires only once even if focusing fails. After that I'll fetch the first child and request focus only when it is not null. I don't want to retry focusing on a later layout pass, because that adds complexity without a clear benefit. A test should cover two cases: an empty page list, and a page with zero programs. Both should leave the fragment alive with no focus requested.